An image effect whose source file is neither a GIF nor a PNG, such as a .jpg, loads but is never drawn. GlImageFilter should draw any loaded image in its position box, not only PNGs, so users can overlay JPEGs and other image formats.

In onSurfaceCreated-style setup, GlImageFilter picks GIF handling when the filename contains ".gif" and otherwise loads the file as an image texture, storing it in effectBean's image number. At draw time, onDrawFrameBegin repeats the filename check but only binds the texture and sets imagePoint when the name contains ".png". A .jpg therefore gets a texture that is never bound. Extending the string check to more extensions would be fragile. Better to key the draw branch on whether an image texture was actually loaded, so getEffectImageNum() != 0 also qualifies, with the GIF branch still first. The comment that says both checks must match no longer holds, so I reword it.

The test copies a.png to a.jpg and builds an effect with position '0,0;360,640'. It asserts that texture unit 1 holds the bean's image number and that imagePoint receives {0, 0, 2, 2}, the same box a PNG would get.